The supervision results fragment still carries opaque type names. Its createBinding override returns an unclear y3.a_2 type rather than the binding the fragment actually builds. The holder for the picture launcher uses an unclear m8.q_2 class with a field named I. This makes the fragment hard to read and maintain, and it is out of step with the other handler fragments that now declare their concrete binding types.

In SupervisionResultsFragment, createBinding inflates LayoutRes.fragment_supervision_results and looks up the expandableListView, but its declared return type is y3.a_2, which says nothing about what is built. The other fragments in this package, such as MineFragment, TaskListFragment and RectificationHistoryFragment, are moving their overrides to concrete binding types. Here the concrete type is SupervisionResultsBinding, and I'll narrow the return type to it. Java allows a covariant return on the override, so BaseFragment's contract is unaffected. Still, I need to confirm that the object constructed at the end of createBinding really is a SupervisionResultsBinding and that the class exists with that name.

The second problem is the launcher holder. An m8.q_2 instance is created, and its field I is assigned the new PictureLauncher. This is a one-element mutable box, which is exactly what kotlin.jvm.internal.Ref.ObjectRef provides through its element field. So I'll import Ref and use Ref.ObjectRef, writing to element instead of I. I'm not adding a new holder class, because the Kotlin runtime is already a dependency and Intrinsics is imported. Every later reader of launcherRef, probably a click listener or an adapter callback, has to switch from .I to .element. I'll search for all of those reads. For testing, the fragment should still inflate, and tapping to pick a picture should still reach the same PictureLauncher instance.